When registration finishes successfully, the registration screen returns RESULT_OK with no result intent. The set-up and pairing screens that launched it therefore get no response to act on. Registration should hand back its response so that the caller can end on the profiles list, which should show the new profile.

The test for PIN enrolment during registration currently asserts that the finishing register activity reports RESULT_OK and a null result intent. The fingerprint registration test asserts the same. With nothing returned, a caller such as the set-up screen or the token-pairing screen has no response to forward. It probably cannot tell a completed registration from a bare OK. I want registration to carry its response in the extra "com.drateria.orchestrator.DRATERIA_RESPONSE". Then the screens that started it can pass it on and finish on the profiles list.

In this test I change the assertion. It should check that the result intent exists and has that extra, and the assertNull import goes away. The fingerprint test needs the same update. The pairing tests, for the typed token and for the QR code, should check the whole flow: after registering, the set-up or token screen finishes and the profiles list shows "alice@example.com". An error result should still leave set-up open with a dialog.